The action and node code is full of explicit casts like `(Loop)` and `(Project)` on values that the collections and lookups already return with the correct type. The casts clutter the code and hide real type information, and they bring in imports used only for casting. Remove them without changing behavior.

In OpenProjectAction, the loop that copies GravityReading.instrumentMapping onto the project's loops casts the result of project.getLoops().get(key) to Loop before calling setInstrument. The loops map is probably typed with Loop values already, so the cast does nothing. It is also the only reason the Loop import is in this file. I will drop the cast and the import. The null behavior is unchanged: if a key in the mapping has no matching loop, the call still throws on null just as before.

The same cleanup applies to the other actions and BuildNodeActions. There, Lookup.lookup(Class) is generic and the project's maps are typed, so the casts on Project, Loop, GravityReading, Line, Instrument and the instruments firstKey can all go. I am not reworking the logic. The check that matters is compilation: if any map were still raw, removing the cast would fail to compile instead of changing what runs. Existing behavior tests should pass untouched, for example opening a project that sets each loop's instrument from the mapping.